The core debug info text stays hidden after hide(): later show() calls update the text, but the overlay never reappears. Also, release() on the debug views leaves their widgets attached to the parent layout, leaving stale debug UI on screen. show() should make the text visible again, and release() should take each view's widget off the parent.

In CoreDebugInfoView, show() only builds the tab-aligned spannable through mTabAlignHelpper and calls setText on mInfoText. It never touches visibility, so once hide() has run, the new text stays invisible. I'll set mInfoText to VISIBLE after setting the text. That keeps show() and hide() symmetric without adding a separate "unhide" path. The existing null check on mInfoText still guards the call after release().

release() currently only nulls mParent and mInfoText and recycles the helper, so the TextView stays in the parent's hierarchy. Before dropping the references I'll call mParent.removeView(mInfoText), guarded so it is skipped if either is already null. That also keeps a second release() harmless for the removal step. DebugInfosListView and DebugInfoEntryView have the same problem with mInfosLayout and mEntryImg, so they get the same treatment. Tests should check two things: show() after hide() leaves the text visible, and after release() the parent no longer contains the child.